On the wallet's income list, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck. This happens when the server returns no data, bad data, or a status other than 1, for example when the login token is refused. The next scroll then skips a page. Failed loads should end their spinners, and a retry should ask for the same page again. Income rows of order type "6" should also not open anything when tapped.

In AccountFragment's request callback, the loading and refreshing state is only cleared on the success path. When the response has no data, can't be parsed, or has a status other than 1, the callback only dismisses the dialog. isLoading and isRefreshing stay true, the SwipeRefreshLayout keeps spinning, mListView never gets onLoadComplete, and currentPage is already incremented. So the next load-more asks for the page after the one that failed. After dialog.dismiss() I'll add a fallback. If isLoading is still set, call mListView.onLoadComplete(true), clear the flag and step currentPage back. If isRefreshing is still set, stop the spinner and clear that flag. The success path probably clears these flags already, so the fallback should only fire on failure. I'll check that before relying on it. NotifyFragment, QctFragment and RollOutFragment get the same handling.

Separately, rows of ordertype "6" (income) have no route behind them. A recycled view from a route row would still respond to taps. Disabling item_layout for that type stops this. The tests should cover several things. A refused token during load-more should drop the footer. A pull should stop spinning. After logging in again, all 12 rows should load. A stopped server should also end the spinner. Income rows in a recycled route view should open nothing.